Offline valet ordering cannot say which unit a cached goods row is ordered in. It also cannot hand out the goods id. When a company has multi-unit ordering switched off, each offline goods should be ordered in its base unit. The cart and sync code need both values to work offline.

BaseGoods today holds the synced columns of base_goods, such as base_units, base2middle_unit_rate and conversion_number. It has a getter for base_units but none for goods_id, so other code cannot key cart lines by the goods id. The new offline cart line now carries a unit and per-unit modified prices, and MOrderValetActivity gains a multiUnitEnabled switch. Offline goods therefore need an order unit that probably falls back to base_units when that switch is off.

The order unit is not a column the sync delivers. It is computed at runtime. I keep it as a plain field marked with Sugar's @Ignore, so no column is created in base_goods. That avoids changing the schema or adding a migration, and it stops the sync from overwriting the value. Because the field is not stored, it is empty on every freshly loaded record. Whoever loads goods must set it each time, probably to base_units when multi-unit is off. A test should check that an offline goods line picks up that unit and its goods id.